When reverse geocoding fails, the city selection screen can crash. This happens when the callback reports an error or delivers no address info. Instead, the current-city text should show the previously saved city name, or stay empty if none was saved, so location failures don't take down the screen.

Right now onGetAddrResult reads mkAddrInfo.addressComponents straight away. It never checks the error code i or whether mkAddrInfo is null. On a failed lookup that probably means a NullPointerException before any fallback can run. The existing comment already promises a fallback to the saved "city_name" (or ""). So the intended behaviour is clear, but the code doesn't honour it on the failure path.

I'll add an early guard at the top of the method. When i != 0 or mkAddrInfo is null, it sets activity.currentCityText from activity.cityPrefs.getString("city_name", "") and returns. Returning early means CitySelectActivity.currentCity is left unchanged, which matches "no result is set." I'll also update the comment to mention failure. I'm not catching exceptions more broadly, because an explicit check on the callback's own error code is clearer. A test should pin four cases: a nonzero i with valid info and a null mkAddrInfo, each with and without a saved city name.